Several listeners read a code from SplashActivity before moving on from the splash screen. The name they read it by, defaultCode, does not say what the value means. The field should be referred to by a clearer name everywhere it is used, so the splash flow is easier to follow and maintain.

In the remote-config listener, step 2 and the default branch each assign SplashActivity.defaultCode to a local `code` before the null checks. The default branch also stores remoteConfig.load() into ConfigCache.cachedValue. The ad callback does the same right before every activity.navigateNext() fallback. The local `code` is probably never used afterwards. The field is being given a clearer name, STABLE, and every reference has to follow it. I am keeping these reads rather than deleting them. That keeps the change to a pure rename with no behaviour shift, even though removing dead locals is tempting.

Since SplashActivity itself changes alongside, I need to grep the whole project for any remaining defaultCode references, including files not touched here, so the build does not break. A build plus the existing splash-navigation paths is the check: the value is unchanged, and every fallback still reaches navigateNext().